The main screen code relies on bare magic numbers. Screen state is tracked as 0, 1 and 2 for the app list, the settings/about screen and recommendations. There are also literal SDK levels such as 33 and a hard-coded battery broadcast action string. Readers have to guess what each number means, comments repeat "filter 2" without explaining it, and a typo in one copy would go unnoticed. The wanted outcome is the same behaviour, expressed with self-describing names.

Right now filterMode in MainPresenter starts at 0. openSettings sets it to 1 and the recommendations path sets it to 2. onBackPressed, setFilter and several title-refresh spots compare against those raw integers. In this activity, the uninstall handling refreshes the toolbar title only when presenter.filterMode == 0. The API 33 check around getPackageInfo with PackageInfoFlags, and the "android.intent.action.BATTERY_CHANGED" string passed to IntentFilter, are literals too. The values are correct, but their meaning lives only in comments. The screen codes are duplicated across the presenter, the activities and MainScreenState, so each copy has to agree by convention.

I'm introducing a shared set of named screen constants in the model package: APPS, ABOUT and RECOMMENDATIONS. I'll swap every comparison and assignment to use them and import the holder wherever it's needed. An enum would be tidier, but filterMode is a public int and the `filter != 2` checks compare ints. Int constants keep the change mechanical and behaviour-neutral. For SDK checks, Build.VERSION_CODES.TIRAMISU and M already carry the meaning, and Intent.ACTION_BATTERY_CHANGED is the framework's own constant with the same value.

The constants must keep the exact values 0, 1 and 2, since any stored or compared value elsewhere still assumes them. I'll also rewrite the stale "filter 2" comments. A test should pin down that back from settings or recommendations returns to the list, that back on the list closes, and that the title count updates after an uninstall only on the app list.